The Authorization class carries some small clarity problems. Its remote-host helper casts an HttpServletRequest to ServletRequest for no reason, which needs an extra import. The Basic-auth parser stores the header's scheme token in a variable named "basic" before checking whether it is basic. Tidy these so the code reads plainly, without changing behaviour.

The helper that describes the caller returns "localhost" for a null request. Otherwise it builds "host(addr)" by casting req to ServletRequest twice. Since req is already an HttpServletRequest, which extends ServletRequest, getRemoteHost and getRemoteAddr can be called on it directly. Dropping the casts leaves the javax.servlet.ServletRequest import unused, so it goes too, and only the HttpServletRequest import stays. In the Basic-auth parsing, the text before the first blank is held in a variable called "basic" and then compared case-insensitively against "basic". That reads as though the check were already done. I rename it to "scheme", because that is what the token is.

This fits a wider cleanup of clearer names and less noise around the related realm and service code, so I keep it strictly behaviour-neutral. No logic, comparison or return value changes. A test should check that the host string and the Basic and non-Basic scheme handling are unchanged, including the null-request "localhost" case.